The recent calls list shows the wrong people. The time window is not applied as a real cutoff, and contacts are resolved from the participant rather than the contact that was called. Recent contacts should come straight from the contacts repository, correctly filtered and deduplicated.

Today `loadRecentCalls` is a top-level extension in the networking helpers. It passes `timeWindow.toIsoString()` to `fetchRecentCalls` where the query wants a cutoff timestamp. It also resolves each call through `fetchOrganizationUsers(localUserId = call.participantId)` instead of looking up the call's contact. Meanwhile this view model carries its own `getRecentCallContact`, which does the correct lookup: `repository.getContact(recentCall.contactId, false)()`. So the right logic lives in the wrong place, and the shared helper is wrong.

I am moving the loading into `OrganizationUsersRepository` as an override. The interface probably has to declare it, which still needs a look. Each call's contact is resolved with `getContact` by `contactId`. The cutoff becomes now minus the window, in epoch milliseconds. With that in place, the view-model helper and its `FetchRecentCalls` import are redundant. I still need to check its callers and switch them over.

Tests should pin down several things:
- With no active account, the result is `Fail(NotFound())` and call history is never queried.
- The cutoff is computed from `Clock.System.now()`.
- Contacts that resolve to null are dropped.
- Repeated calls to the same contact collapse to one entry, keeping the first occurrence.